BaseActivity carries a pile of alias methods that just forward to other methods. Examples are showSuccessMessage for showSuccessSnackBar, setPinText for showPinError, the three status-bar variants for setLightStatusBar, and getGson/getSharedPreferences for the properties. Having two names for one action makes screens inconsistent and the base class harder to follow. We want every caller to use the single canonical name, so the aliases can go away without changing any behaviour.

In BaseActivity, showSuccessMessage(message) does nothing but call showSuccessSnackBar(message). In the bill-info observer it is called in three places: after a payment is deleted, after auto pay is deleted, and after auto pay is created. I am removing that alias along with the other forwarding helpers, so these three calls have to switch to showSuccessSnackBar with the same string resources. The surrounding logic stays exactly as it is. That means the swAutoPay toggling, the RELOAD_DATA_MY_BILL publish, the replaceFragment to ServiceMyBill with KEY_BUNDLE_SCREEN, and the showSnackBar(response.message, null) failure branch. I could keep the aliases and mark them deprecated. But every one of them is a one-line forward, so the callers can just be pointed at the real method. Keeping two spellings alive would only invite new code to use the old one.

The same sweep touches other files. showProgress becomes showLoading. setPinText becomes showPinError. restoreStatusBar, normalStatusBar and setStatusBarWhite all become setLightStatusBar. The isActivityFinishing/isActivityDestroyed calls become isFinishing/isDestroyed. openMlinkedApp becomes openLinkedApp. getGson()/getSharedPreferences() become property access, which also means the @get:JvmName annotations on those properties go. Other files probably still call removed names and need a look, and a successful compile is the real check. A test should confirm that each success path still shows the success snackbar with the correct string.